The user intro tab does not compile against the current list base classes. Its adapter factory override and its data-setting call use method names the base fragment and adapter no longer offer. It should build again and still show the single intro row.

UserIntroFrg overrides createRecyclerAdapter to return a UserIntroAdapter. It then fills the adapter by calling recyclerAdapter.setItems with a PagedList that holds one placeholder CommonBean, so exactly one row is produced. The other adapters built on RecyclerHeaderFooterAdapter, such as UserSongRecyclerAdapter, fill themselves through setDataList. SimpleHotkeyAdapter keeps its own setItems only as a wrapper that calls setDataList. So the base call here is probably setDataList, and setItems is not a base method. The scroll fragment's factory hook is probably named createAdapter, so the old override no longer matches anything. I'll check UserScrollSubFrg to confirm that.

The fix renames the override to createAdapter and switches the call to setDataList. I'm not adding a setItems shim to UserIntroAdapter, because the base method already takes a PagedList. The @Override annotation will catch any mismatch in the signature. I'll also check that the one-shot pendingScrollY post still runs after the row is bound. A test should confirm that the tab shows one row with the summary text, or the fallback text when the summary is empty.